The map navigation activity, DiTuDaoHang, uses numbered placeholder names for several locals and one field: marker1, builder2, builder3, m10, and a string called type that actually holds a confirmation question. Anyone reading the order-status, geocoding, marker and navigation code has to work out what each one means. Give these variables descriptive names that say what they hold, so the file is easier to maintain. Behaviour must not change: same dialogs and messages, same handler message codes, same intent extras (including the "type" key) and the same markers on the map.

Today the activity keeps a Marker field called marker1 next to currentMarker. setAMapPoint assigns the newest marker it adds to marker1, and its comment already says the field holds only the latest marker while earlier ones stay on the map until aMap.clear(). The name hides that. I want to rename it to lastMarker and update the comment to match. I still need to search the file for other reads of marker1, such as removal or repositioning code, so that none are missed.

Several locals have numbered names too. In the waybill handling, builder2 builds the dialog shown when the first waybill has no siteAddress, telling the driver to contact mixing-station staff for a site assignment. I will call it noSiteBuilder. In the click handler, builder3 builds the "是否确认您已完成此趟运单？" confirmation that calls dantangwancheng on confirm. No other builder exists in that branch, so plain builder is enough there. In selectLat, m10 is the Message sent with what = 10, the address as obj and the index in arg2. Naming it geocode says what it asks for without moving the numeric code into the name.

The trickiest one is the navigation branch. A local String named type holds the yes/no question chosen from the visibility of aMapHome_dantang and from carType. It is then sent as the "type" extra. I will rename the variable to question but keep the extra key "type" exactly as it is. The receiving activity probably reads that key, and changing it would break the screen without any compile error. btnTxt and the "title" extra stay as they are, because onResume compares the title when the user comes back.

I thought about going further, for example replacing the magic 10 with a named constant or pulling the dialog setup into a helper. The handler's switch probably matches on 10 in a place I have not checked, and a helper would change structure rather than just names. So I am limiting this to renames, which makes it easy to review as having no behaviour change. The Chinese user-facing strings, the colours, the drawable resources and the handler codes all stay the same.

Edge cases are few because these are local or private names. I need to make sure the new names do not shadow anything. There must be no field already called builder or question, and lastMarker must not clash with an existing member. Each rename has to cover every use inside its scope, including the create().show() calls and the setPosition call that follows addMarker. Since marker1 is private, nothing outside this class should need to change, but a project-wide search is cheap insurance.

For verification, a compile plus a manual pass over the same flows is the practical check. A waybill without siteAddress should still show the contact-staff dialog and dismiss the loading dialog. Choosing both navigation ends should still start the next activity with the same title and "type" extra text for each of the three cases: single trip done, arrived at destination, and arrived at station. The single-trip confirm should still call dantangwancheng. If there is any instrumentation test, it should pin down that the intent extras keep their keys and values.